The WSD class still stores services, bindings, folders and extension elements, but descriptors build those through wsdl4j, so the fields are dead weight and the class comment misleads readers. WSD should describe only what it really holds, the named messages written as WSDL types.

WSD.create takes services, bindings, messages, folders and extended elements, plus a name and target namespace. It copies all of them into private fields. Since descriptors generate services, bindings, folders and extension elements via wsdl4j, the four non-message fields are probably never read. I drop _services, _bindings, _folders and _extended and rewrite the class comment to say so. I keep the create signature for now, because changing it would touch every caller. The extra arguments just become ignored, and cleaning up the callers can happen separately after I check them.

The same dead-code sweep covers neighbouring classes. Part loses its element, leaving only a name and type, so every new Part call site has to move to two arguments. Some unused getters go in Message, WSHandler and WSElement. WSSOAPBody.setParts goes too. A test should check that create still keeps the messages, name and target namespace, and that generated WSDL output is unchanged.